Several layout factories build their views with bare numeric literals whose meaning depends on the API they go into. A width of 0 means "match constraints", -1 means match parent, 0 stands for the parent id, and 1 stands for a chain style or a default width mode. Readers have to rely on comments to decode these. Replace them with the named library constants so the layout code explains itself. Layout behaviour must stay exactly the same.

In this feed row, the author header and the notifications stack both get `ConstraintLayout.LayoutParams(0, wrapContent)`. The comments around them say that width 0 means match constraints. Anko's constraint-layout package already exposes `matchConstraint`, which has the same value, so using it keeps behaviour identical. I'll import `org.jetbrains.anko.constraint.layout.matchConstraint`, pass it as the width, and reword both comments so they describe the intent instead of explaining a magic zero. The heights stay `wrapContent`, and the constraint set below is untouched.

I could use `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` here, as the follower item does. This file already works in Anko's constraint DSL, though, and the contact item uses `matchConstraint` too, so the shorter Anko name fits better. The same cleanup covers other files. In the follower layout, `0` becomes `PARENT_ID` in `centerVertically` and `connect`, in the blocked-user layout it becomes `PARENT_ID` in `centerVertically`, and in both chain style `1` becomes `CHAIN_SPREAD_INSIDE`. In the recipient row, `defaultWidth = 1` becomes `MATCH_CONSTRAINT_WRAP`. In `MaskView`, `-1` becomes `MATCH_PARENT`.

The one real risk is picking a constant whose value differs from the literal it replaces. A layout or screenshot test of the feed row should confirm that the header still spans its 8dp start margin to its 64dp end margin. It should also confirm that the notifications stack still fills the space between its 8dp margins and stays vertically centred.